The view-setup code in the pinyin pronounce test fragment is harder to read than it should be. The merged map of finals and initials is named `initialMap`, and its key array is called `initials`, even though both hold finals as well as initials. Every view lookup also carries a redundant cast. I want this code, and similar spots across the app, tidied so that names match what they hold and lookups read cleanly, with no change in behaviour.

Today the fragment takes `PinyinTable.finalMap()`, calls `putAll` with `PinyinTable.initialMap()` so initials win on shared keys, picks random indices with `SyllableOptions.randomIndices`, copies the key set into a String array, and fills `pinyinList` by looking each chosen key back up. The logic is fine. The trouble is that the merged map and its keys are called initial-something while holding both kinds of syllable, which misleads anyone reading it. I'll rename them to `pinyinMap`, `pinyinKeySet` and `pinyinKeys`. I'll also drop the throwaway `entry` local so each slot is assigned directly from the map lookup. I'm not changing the merge order or the random indexing. The existing comments describe that behaviour, and it stays the same.

The casts on `findViewById` for the play button, the edit text and the next button are redundant. I'm assuming the generic `findViewById` signature is available in the compile SDK used here; that needs confirming, since without it the calls won't compile. The same cast removal and naming cleanup applies across the other fragments and adapters, such as `finalMap` in the play listener, `totalView`, `examples` and `loadNumberVocab`, so the codebase stays consistent. Because nothing here changes behaviour, a test would only need to confirm that the pronounce test still builds a list of `total` syllables drawn from the merged map, and that every view lookup still resolves to a non-null widget.